The goods-detail tests skip the way a user gets to the full-screen picture viewer. They build that viewer straight from an intent with a hand-made image list, so they never check that tapping the detail's picture banner opens it with the goods' own pictures. The same test class also checks the example picture (D13), which belongs with the find-material form where users actually meet it, not with goods detail. The full-screen test should start from the goods detail and tap its banner, and the example-picture check should leave this class.

Today picturesFullScreenOfferSaveAndShare builds ViewPagerActivity with Robolectric.buildActivity and an "imgs" extra put together by hand from the stub server's host and goods1.png. From there it checks that total_img reads "1", and that a long press on the pager's first page opens a dialog offering 保存图片 and 分享到朋友圈. Nothing in that path proves the detail screen starts the viewer or hands it the right pictures, so a broken banner click or a wrong extra key would go unnoticed. The class also has examplePictureClosesWithBack, which starts ImgActivity with type "面料" and checks the eg_mianliao drawable and the back button. That is D13, and it hangs off the find-material form, not goods detail.

I want the test to go in the way a user does. I'll open goods "1" with the existing detail helper and find the ViewPager inside the convenientBanner. It sits two ViewGroup levels down, child 0 of child 0. The banner loads its pages asynchronously, so I wait until the pager has at least one child before tapping the first one with TestApp.tapInto into ViewPagerActivity. The current assertions on total_img and the long-press dialog stay as they are. They now also cover the extra the detail really sends, and the "1" count only holds if goods 1 has a single picture on the stub server, which is probably true given the old hand-built list, but I should confirm it.

The example-picture test moves to FindOrderTest, which is being changed to reach the form through the find tab with its notice confirmed. There it can get to ImgActivity from the form instead of building it directly. Once it leaves, ImgActivity is no longer used here, so its import goes. The class doc comment drops D13, and the full-screen test gets a short comment of its own.

The risky parts are the fixed child indices in the banner's view tree and the asynchronous page loading. The wait covers the loading. If the banner's layout changes, the cast will fail loudly rather than pass quietly.